The money tab's stock card should show, for the chosen period, how much the stock sold earned above what it cost. Right now the margin line comes out wrong. Users need the real figure, sales at sale price minus cost at average price, to judge profit on stock.

In OrderInfoContent, two branches compute a balance. Each takes stockDetail.getTotal() and subtracts the sum of entry.cost over the StockEntry items. The first branch formats the result with formatAmountOrMask. The other stores it in balance. The StockDetail report now follows TransactionSummarizer. Each entry's cost holds the sum at the sale price, and its total holds the cost at the average price. getTotal() now sums cost, so it gives the sales. Subtracting cost again leaves about zero instead of the margin. Both loops have to sum entry.total instead, so the result is sales minus cost of goods.

I keep getTotal() as the sales figure, because the doc comment defines it that way. Changing the two loops is the narrower fix. Both branches must change together, or the masked display and the balance will disagree. An empty items list gives 0 paid, which is fine.

A test should pin the money-tab card for the current month. Sell 2 л for 1 000 against a purchase at 120. The card should show 760 over cost, alongside the stock value of 840 and the usage of 120.